The food catalogue model is called `PriceRow` and the per-food unit model `FoodItem`. Neither name says what the class holds: a catalogue food with nutrients per 100 g, and a named unit with a gram coefficient. Readers of the search adapter, watchers, activities and database keep getting misled. These models need names that match their meaning, with no change in behaviour.

The search adapter keeps a `List<PriceRow>` of foods and shows each food's name and kcal per 100 g. The same type appears in several other places. It is the search results in `Food`, the list type in `SearchTextWatcher`, the item in `AmountTextWatcher` whose protein and fat strings are scaled from per-100 g, the return type of `FoodDatabase.getFood`, and the source of `COLUMNS` in the table's `onCreate`. Nothing about it is a price. The unit class `FoodItem` only carries a name and a `coefficient` in grams. These names are the whole problem, so I'm renaming the classes to `CatalogueFood` and `FoodUnit`. I'm not wrapping or aliasing them, because a second name would keep the confusion going.

In this adapter only the import, the `foods` field type and the constructor parameter change. The public `foods` field keeps its name, because `FoodTest.shown` reads it directly. `FoodItemListener.onItemClick` probably takes the renamed type too and needs updating along with it. The compile across every caller is the real check. The existing search and amount tests should keep passing unchanged, apart from their imports and the loop variable type in `FoodTest.shown`.